The gold-coin congratulation dialog that appears after a turntable spin comes out far too narrow, so the gold coin image is clipped or squeezed past the window edge. The dialog should use the full width so the coin and reward text display properly after winning.

CongratulationGoldCoinDialog returns 0.1F from getWidthRatio, so its window is only a tenth of the available width. The gold coin image, ivGoldCoin, has to fit in that, and its right edge ends up beyond the decor view's width. The ratio is the root cause. Changing it to 1.0F makes the dialog span the full width, and the layout can then place the coin inside the window. That is simpler than shrinking or constraining the image view, which would only hide the bad ratio. Other dialogs derived from BaseViewBindingDialog probably rely on their own ratios, so only this override changes.

In TurntableActivityTest, right after the prize's coin count is checked against tvCoinNum, I get the dialog and wait with AppDriver.runUntil until ivGoldCoin has been laid out (width greater than 0), allowing up to 2000. Then I assert that its getRight() is no larger than the width of the dialog window's decor view. That pins the layout, not just the text.